The account adapter that wraps Gigya's forgot-password call as a Single and a purchase acknowledgement as a Completable is still written against opaque, unclearly named types: `ac.Intrinsics`, `g10.*` emitters, `o10` emitter casts, and single-letter `Purchase`/billing-client methods. It no longer matches the real RxJava 3, Kotlin and Play Billing libraries that the rest of the billing code is moving to. Callers need it to plug into standard RxJava subscription and the standard `BillingClient` while keeping its current behaviour and failure modes, so the billing module builds and reads consistently.

Today `SingleEmitterAdapter` implements `g10.SingleOnSubscribe` and `g10.CompletableOnSubscribe`. It null-checks through `Intrinsics.e` from `ac`. In the purchase role it reads `purchase.a()` and `purchase.d()`, fills a `ConsumeTask` with the token, and hands it to `com.android.billingclient.api.b_2.a(...)`. When it skips the billing call, it completes by casting the emitter to `o10.CompletableCreate.Emitter` and calling `b()`. None of these names says what it does. The cast also ties the class to one emitter implementation instead of the emitter interface it is given.

Sibling classes such as `PurchaseOrEventTask`, `DispatchingAction` and `QueryPurchaseAction` are being moved to `io.reactivex.rxjava3.core` interfaces, `kotlin.jvm.internal.Intrinsics`, and the named `BillingClient` API. `PurchaseOrEventTask` already does the same purchase-state test and sends the token through what it calls an acknowledge request. I want this adapter to use the same vocabulary.

I map each opaque call to its library counterpart rather than wrap the old types in an adapter layer:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- The two purchase accessors become `getPurchaseState() == Purchase.PurchaseState.PURCHASED` and `isAcknowledged()`.
- The `ConsumeTask` becomes `AcknowledgePurchaseParams` built with `setPurchaseToken(loginId)`.
- The client call becomes `BillingClient.acknowledgePurchase` with the same `BillingResultCallback(emitter, 1)`.
- The emitter cast goes away in favour of `emitter.onComplete()` on the `CompletableEmitter` interface.

The gate on which purchases reach the billing client should read the same as in `PurchaseOrEventTask`. The `ConsumeTask` import then probably becomes unused.

Behaviour has to stay the same.
- A `billingClient` still null at subscribe time must keep throwing through the uninitialized-property helper before any request is sent.
- Every purchase that does not pass the gate completes immediately with no client call.
- The two roles still depend on construction: target, loginId and owner are cast per role, so a mismatched instance still fails with ClassCastException. The class comment stays accurate.
- The Single role only changes its null checks; it still calls `forgotPassword` with a `ResponseCallback(emitter, owner)`.

The inline comment near the null check still talks about a "consume request". Now that the call is an acknowledgement, that comment needs a look so it does not mislead.

Other work follows from this:
- The method signatures outside these hunks probably have to become `subscribe(SingleEmitter)` and `subscribe(CompletableEmitter)` so they actually implement the RxJava 3 interfaces. The two overloads differ by parameter type, so they can coexist.
- `owner.billingClient` on `PurchaseFlow` must be typed as `BillingClient` for the assignment to compile. That field, and `BillingResultCallback`'s constructor accepting an RxJava 3 emitter, both need checking.
- `ResponseCallback` likewise must accept the new `SingleEmitter`.

A test should cover four cases:
- With a mocked `BillingClient` and a purchased, unacknowledged purchase, `acknowledgePurchase` is called once with params whose token equals `loginId`, and the emitter is left for the callback.
- Any other purchase completes the Completable with no interaction on the client.
- A null `billingClient` makes subscription fail with the uninitialized-property exception and sends nothing.
- In the Single role, `forgotPassword` receives the login id.